The held-item tick handler in ItemToolShortcaneM3E is harder to read than it needs to be. After an early return for the client side and for non-players, the rest of the logic still sits inside an else branch, and there is a second else that does nothing but return. I want the nesting flattened so the method reads top to bottom. Behaviour must not change.

Right now the method returns early when the world is client-side or the entity is not an EntityPlayer. Everything after that lives in an else block. Inside it, the isSelected branch calls reduceCooldown(stack). Every 40 ticks, if the player's career is CareerCore.BeastTrainer, it also adds a PotionEffectM3 of potionBT4 with duration 5 and amplifier 0. It then ends with an explicit return, and an else branch that only returns. None of those returns changes anything. They are noise, probably from a mechanical structure.

I'll keep the guard clause, move the player cast and the isSelected block out to method level, and drop both trailing returns and the empty else. I don't want to invert the isSelected check into a second early return. A single guard followed by one if is clear enough, and it keeps the cooldown and potion logic together. The cast stays after the instanceof guard, so it can't fail. The order of operations stays the same: reduce the cooldown first, then do the tick-modulo and career check. A test should confirm three things. The cooldown drops only while the item is selected. The potion is applied only on ticks divisible by 40 and only to BeastTrainers. The client side does nothing.